The Java restart dispatcher for the timeline tiles needs kinds 3, 4 and 5 to reach the excursions timeline composables through a class named ExcursionsTimelineComposables. Today that class name does not exist and two of the three composables are private, so those kinds cannot compile.

Kinds 3, 4 and 5 of the dispatcher call ExcursionsTimelineComposables.ExcursionsTimelineTile, TimelineElement and DetailRow, with DetailViewModel, ExcursionViewModel and InfoSection content. They pass the Composer and changed flags as extra arguments. The Kotlin file sets no JVM name, so its facade class probably gets a default `...Kt` name rather than the one Java refers to. Also, TimelineElement and DetailRow are private, so Java cannot reach them. ExcursionsTimelineTile is already public.

I'll pin the facade name with @file:JvmName("ExcursionsTimelineComposables") and widen the two helpers to internal rather than public. Internal keeps them out of other Kotlin modules. For top-level functions it should still compile to JVM-public methods that Java in the same module can call without name mangling, though that is worth checking. Renaming the Kotlin file would also work, but the annotation leaves the file where it is. The web check-in tile gets the same kind of JvmName treatment. A build of the Java dispatcher is the real test, along with a check that each of the three kinds casts to its own content type.